A supplier's first inspection link often arrives with no enable order ID, only the supplier ID. Today that request is rejected because an enable order ID is required. It should be accepted instead: an enable order should be opened for that supplier and the inspection linked to it. The new order must record which supplier it belongs to.

The validation step rejects any request whose supEnableId is null. So a caller that only knows the supplier cannot link an inspection at all. Also, when the code creates a new umcSupplierEnableInfoPO after the existing-order lookup finds nothing, it sets the id, enable number and tenant fields but never the supplier ID. The new order ends up not tied to the supplier. I'll relax the check so it fails only when both supEnableId and supId are missing. I'm keeping the existing message, which still names supEnableId. In the creation path I'll copy supId onto the new order. I'll also throw a business exception there if supId is null, so an order is never created without an owner.

I'm extending the existing creation path rather than adding a separate entry point, since it already finds or creates the order. A test should call the link endpoint with supId and no enable order ID. It should check that the returned enableId's row has sup_id equal to that supplier, and that exactly one inspection relation points to it. The serial rule for the order number must exist first, so the test needs to seed it.